Portrait videos open the popup player at the wrong size: the window comes out far wider than it is tall instead of matching the video's proportions. The default popup size for portrait videos should follow the video's aspect ratio, as it already does for landscape videos.

defaultWidth returns defaultSize for LANDSCAPE videos and otherwise divides defaultSize by aspectRatio. defaultHeight returns defaultSize for PORTRAIT videos and otherwise divides by aspectRatio. The comment gives 540 by 304 at 16:9, so aspectRatio is width over height. In the portrait case the height is fixed at defaultSize, so the width should be that height times the ratio. Dividing instead inverts the ratio. For a 9:16 video, aspectRatio is about 0.56, and dividing gives a width bigger than defaultSize. The popup ends up wide and short while the video is tall.

The fix is to multiply in the portrait branch of defaultWidth, keeping roundToInt(). defaultHeight already divides correctly for landscape, so it stays as it is. The conditions in the two getters do not cover the same cases. If videoOrientation can hold a value other than LANDSCAPE or PORTRAIT, both getters scale defaultSize, and that path probably needs a look. A test should check that a 9:16 portrait video gives height equal to defaultSize and width equal to defaultSize times the ratio, rounded. It should also check that 16:9 landscape still gives the 540 by 304 from the comment.